The video list adapter reads as if it were copied from elsewhere. Its backing list is called "articles", the loop variables are "article", the bound item is "galleryModel", the view holder's constructor argument is "playList", and the public method that appends a further page of videos is named as if it added a TV page. None of these names match what the code handles, so anyone reading or calling the adapter is misled. I want the video adapter, and the other list adapters with the same habit, to use names that say what they hold. Behaviour must not change.

Right now VideoAdapter keeps its items in a private ArrayList of VideoModel called articles. addFirstVideoPage replaces the contents only when the incoming page differs by content from that list: it clears it one item at a time through removeVideoModel and then inserts each video with notifyItemInserted. Appending goes through a method named addNewTvPage, even though it takes VideoModel items. onBindViewHolder loads the thumbnail with Glide and dontAnimate, sets the title, and shows the paid marker only when App.hasPackage is not 1 and video_paid is 1; otherwise the marker is INVISIBLE. Only the image takes the click. All of that is right; the problem is the vocabulary. "articles", "galleryModel" and "playList" point readers at other features, and the TV name on the append method is the one a caller actually sees.

The fix is a straight rename: the list becomes videos, loop and bound variables become video, the holder's argument becomes itemBinding, and the append method becomes addNewVideoPage, next to addFirstVideoPage. I could keep the old method name and add the new one beside it as an alias, but that leaves two names for one operation and the wrong one would stay in use. A clean rename is better because the compiler catches every call site. The same cleanup suits the sibling adapters, so I am also renaming their lists to operators, galleries, packs and pods and tidying their loop and parameter names. In PhoneOperatorAdapter the private remover becomes removeOperator, since it never handled subscriptions.

The public renames have to be followed at their call sites. Every caller of addNewTvPage on the video adapter has to switch to addNewVideoPage. PlayListAdapter's list is public, and its own comment says direct changes to it are not reported to the RecyclerView, so any code reading or writing articles on it has to move to pods. I still need to search the project for both names. The private renames affect nothing outside their classes.

No behaviour should change, and tests should pin that down. Passing addFirstVideoPage a page equal by content to the current items must trigger no removals or inserts. A different page must leave exactly that page, in order. addNewVideoPage must append after the existing items, in order, without removing duplicates. For the paid marker, three cases need checking: a paid video with hasPackage not 1 shows it, a free video hides it, and hasPackage equal to 1 hides it. In every case the view must keep its space.